Several classes in the project carry redundant code: toString() called on values that are already strings, casts that add nothing, String.format with no arguments, raw Map.Entry types. This clutters the code and raises warnings. I want it tidied up with behaviour left unchanged.

In LuceneCommon, uidTmp already goes into the "uid" Field as a string, yet the code calls toString() on it first. The file-reading loop does the same with sLine, which comes from br.readLine() and is therefore a String, before appending the newline. Both calls return the same value and do nothing. Removing them leaves the stored uid and the text built in sbContent the same. That includes the newline added after every line, which the comment describes.

The one edge case is null. Calling toString() on a null uidTmp would throw. Just above it there is an early return null, which probably guards that case, but I should confirm that check before relying on it. The cleanup in the other classes follows the same idea: drop the casts, drop format calls that take no arguments, add generics. No test should see any difference. A quick check that indexing still stores the same uid field, and that reading a file still ends each line with a newline, is enough.